After picking a sticker, closing the screen and opening it again, tapping that same sticker first does nothing. The last-picked memory seems to outlive the screen. A fresh screen should treat every first tap as a real pick, so users aren't stuck tapping twice.

StickersThumbsAdapter ignores a tap on the position equal to lastPosition, and that field is static. Because of that it lives on the class, not on any one adapter. When MainActivity is recreated and builds a new adapter, the old lastPosition carries over. The first tap on the previously picked thumbnail in the new screen matches it and gets dropped. The fix is to make lastPosition an instance field that starts at -1. Each adapter then starts clean, and the repeat-tap guard still works within a single screen. I'm keeping the guard rather than removing it, because the existing test relies on a second tap on position 0 being ignored. I'll update the comment to match the new behaviour. I should also check whether anything refers to lastPosition statically.

In MainActivityTest, after the existing assertions, I'll build a second MainActivity with Robolectric. I'll measure and lay out its rvStickers so position 0 has a view holder. Then I'll tap position 0 and assert that its ivPicked drawable was created from R.drawable.sticker1. That pins down the cross-instance leak.